The Wi-Fi notification only appears after the user touches its switch in the settings tab, even though that switch is shown as on by default. When the app starts, the notification should come up on its own unless the user has turned it off, so the default and what the user sees agree.

Right now onCreate in MyApplication sets up context and starts AppLovin, and AppLovinInitListener creates the app-open ad once initialization finishes. Nothing starts NotifcationWifiService at launch, so the "on" default of the Wi-Fi switch never takes effect until the user changes it. I'll read PREF_NOTIFICATION_WIFI through AppPrefs with a default of 1. If it is 1, I start the service in the foreground via ContextCompat.startForegroundService with the ACTION_START_FOREGROUND_SERVICE action, the same action the settings tab probably sends. If the user saved 0, nothing starts. Putting this in the Application start, not in an activity, means it runs once per process start, whatever the entry point.

I'm also adding a static status field, and an appOpenAppLovin field that holds the ad helper. AppOpenAppLovin will keep the Context it is given, for later use when showing or loading. A test should launch the app with default prefs and check that the first started service is NotifcationWifiService. It is probably worth checking that a stored 0 starts nothing.